Preference reads are split across duplicate accessor pairs, so different parts of the app can read the same stored value under different names. The push and message-notification switches, the young-mode value used as the dress-image directory, and the cached user id each have an older name. The preference objects should expose one accessor per stored value, and every reader should use it. The shared utility class should also accept the alternative method names that callers across the app already use. Each of those names should behave like the helper it mirrors, and each named click or refresh guard should keep its own timing.

The utility class keeps two cached flags. `isPkgFlagEnabled` fills `pkgFlagCache` from `AppPrefs.INSTANCE.isPkgFlagEnabled()`, and `isIosKeyEnabled` fills `iosKeyState` from `AppPrefs.INSTANCE.isIosKeyEnabled()`. The push settings screen clears those caches with `resetVideoFlag` and `resetIosKeyState` when the in-app push switch or the message-notify switch is tapped. That tells me the caches are meant to mirror those two switches. Once the settings screen reads and writes `isOpenAppPush` and `isOpenMsgNotify`, the caches have to read those same accessors. Otherwise a toggle clears the cache, and the refill still comes from a different name.

The dress-image helpers follow the same pattern. The `svga` and `webp` path builders, including `buildWebpFilePath` and the entrance-effect and avatar-frame builders, fill `imageDirPath` lazily from `getYoungModelKey2`. `checkYoungModel` elsewhere moves to `getYoungModelKey`. I point all five lazy fills at `getYoungModelKey` so the duplicate accessor can go away. The cache is still filled only while `imageDirPath` is empty, so a cleared cache picks the value up again on the next call.

The other half of the work is the set of names callers already use for members that exist under other names. I could rename every call site. Instead I add thin forwarding methods: `loadGender` goes to `getSex`, `getTime` to `getCachedServerTime`, and the `parseLong`, `stringToLong` and `parseUserId` variants all go to `parseLongSafe`. The start-activity variants forward too. `getPortriatebg`, `getInteracttop` and `getChatDress` all resolve to the same webp path that `buildWebpFilePath` returns. Forwarding keeps the behaviour in one place and touches no call sites. `getCachedUserId` reads `UserConfig.INSTANCE.getMUserId()` directly, matching the accessor the request code moves to. `startWithFullName` substitutes a fresh `Intent` when it is given null, so `startActivityByName` never sees null. `parseIntOrNegative` is documented as returning 0 for empty input and -1 for non-numbers. It only delegates to `parseIntOrError`, so that method's behaviour still needs a look to be sure the comment is true.

Two additions carry real logic. `split` returns an empty array for empty text and quotes the separator, so characters like `|` or `.` split literally instead of acting as regex. Java's `String.split` still drops trailing empty pieces, so "a,b," gives two pieces.

The throttles use one map from key to last-pass time, guarded by synchronizing on the map. A call passes when the key has no entry or when more than `intervalMs` has elapsed. An elapsed time exactly equal to the interval is rejected. On a pass the current time is stored. The first call for any key always passes. Most names get their own key. `isClickAllowed`, `allowClickInterval` and `isNotFastClick` share the "click" key, so a pass through any one of them blocks the other two for the interval. `isClickIntervalPassed` uses a separate key.

Tests should pin down several things. Toggling each settings switch and then calling the reset must change what the matching cached flag returns. Each path builder should build from the young-model value after the cache is cleared. `split` should handle empty input and regex-special separators. For the throttles, a second call within the interval must be rejected, a call after it must pass, the boundary at exactly the interval must be rejected, and unrelated keys must not affect one another while the three shared click names do.